When a file-transform task's worker thread dies partway through, for example when the GTX-to-IMG writer refuses the command's datum, waiting for the queued tasks never returns. The command-line run then hangs forever. The wait should end, with that task counted as an error, so the queue finishes.

Right now awaitTasks loops, holding the VDatum class lock while it collects each task's source and status, and it keeps waiting while any task is WAITING or PROCESSING. The status is set to PROCESSING when the task starts, but nothing moves it out of that state if the run throws and the thread ends. So a dead task looks busy forever. The loop cannot tell a slow task from a dead one because it never looks at the thread. The thread also seems to be reachable only by the source-file name it is given.

I'll have FileTransformNADCON5 keep its worker thread in a volatile field, set after start(), with a getter. In the loop, a task that is still PROCESSING whose thread is non-null and no longer alive gets marked ERROR before its status is read. The null check covers the window between setStatus(1) and the field being assigned. I'd rather do this than catch every exception inside run, because run probably has many paths that fail. A test should pin this down: queue a gtx2img conversion that the writer refuses, then check that awaitTasks returns within a bounded timeout.